The contact screen tells its view model which relation list (follow, friend or fans) is active by calling a method named addDisposable. That name reads like the subscription-tracking helper, so the code misleads readers. The call should clearly say it sets the relation type.

In ContactFragment, the initial setup passes RelationType.FOLLOW to viewModel.addDisposable so it matches page 0. The page-change switch does the same for FOLLOW, FRIEND and FANS, right after presenter.selectType. addDisposable is also the name view models use to register Rx subscriptions, for example in GroupInfoViewModel. Overloading that name with a relation-type setter hides what the call does. I'm renaming the view model method to setRelationType. The other option, adding setRelationType and keeping the old name as an alias, would leave the confusing overload in place.

This is a pure rename, so the behaviour stays the same: the same types are passed at the same points, and the switch still has no default branch. ContactListFragment calls the same method with its tab, so it needs the new name too. The view model's declaration has to change in step, and I still need to search for any remaining callers. A compile of the project is the main check. A test could confirm that selecting each page leaves the view model holding the matching relation type.